FileUtil and AutoCacheWorker are Kotlin singleton objects. They keep the Context and the AutoCacheManager from the first Koin instance they ever saw. After Koin is stopped and started again, as in tests or an app restart within one process, they keep using stale objects. Each use should reach whatever Koin is running at that moment.

FileUtil is an `object` that implements KoinComponent and declares `context` with `by inject()`. That delegate is lazy. It resolves once, the first time it is read, and then holds that value for the life of the JVM because the object is never recreated. When Koin is stopped and a new instance starts, FileUtil goes on handing out the Context from the old graph. Things like `musicDirectory` may then resolve paths against a dead Context. AutoCacheWorker has the same pattern with its AutoCacheManager.

I considered resetting the fields or passing dependencies in. Instead I turn each delegated property into a computed property whose getter calls `get()`. Every access then resolves against the running Koin. The cost is one lookup per use, which is fine for these callers. If no Koin is running, `get()` will throw at the point of use. Before, it threw on every read until the first one succeeded, and never again after that. The other singleton objects that use `by inject()` probably need the same treatment, and they still need a look. A test should start Koin with one Context, read through FileUtil, then restart Koin with a different Context and check that the new one is used.